The order screen, summary screen, tracking helper and alert-dialog builder now use new parameter names. The AccuChek order coordinator still calls them with the old names, so it no longer builds. The coordinator should wire the same flow under the new names. The open event is still tracked once per start with the device and source. Each screen callback still leads to the same navigation. Completion is still reported only when the success dialog is dismissed. The order flow must keep behaving exactly as it does today.

Right now the coordinator's onStart calls AccuChekOrderTrack.openedOrderScreen with a `from` argument and then goes to the order form. It builds OrderFragment.Args with goToSummary, goToProductDescription, goToContactSupport, onOrderCancelled and goToConsentDocument. SummaryFragment.Args gets goToOrderSuccessDialog and goToEdit. The success dialog uses title(res = …) and primaryButton(res = …). Every one of these is a named argument, so the renames elsewhere break this file even though nothing about the flow changes.

I map each call onto its new name and keep the targets the same. The tracking call becomes `source`. The order form gets onOrderDevice for the summary, onOpenDeviceDescription for the product description, onOpenSupport for contact support, onClose for args.onOrderCancelled, and onShowConsentDocument for the consent document. The summary gets onOrdered for the success dialog and onCancel for returning to the form with the current order. The dialog uses title(resource = …) and primaryButton(textResource = …). I keep named arguments so the mapping stays readable and is not tied to parameter order.

onShowConsentDocument now takes a ConsentDocumentUrl rather than a ConsentDocument. I still need to check that goToConsentDocument accepts that type, or change it so the method reference compiles. A coordinator test should check three things. The open event fires once per onStart with the right device and source. Each callback on OrderFragment.Args and SummaryFragment.Args leads to its intended destination. onOrderCompleted fires only when the success dialog is dismissed.